The full-screen web activity, the one that shows pages without a toolbar, is hard to read and keep working. Its status-bar setup is a chain of calls with meaningless one- or two-letter names. It passes a field called `classCodeListText` wherever a Context is needed. Its title callback from the progress web view is an anonymous `b` with a method `b`.

I want the activity written against the named ImmersionBar API, the base activity's context, and a clearly named title-callback contract, matching how the other activities in the app are being cleaned up. The screen should behave exactly as it does now.

Right now `setupStatusBar2` builds `statusBarConfig` from `h_2.a3(this)`, then calls `W2()` and `h1(1.0F)`, and finishes with `R0()`. Nobody can tell from these names what the screen does to the status bar. The sharing code, the network-error layout and `onActivityResult` all take `classCodeListText` as their Context. That name says nothing about being the host activity, so a reader has to go and check. The web view's title hook is `new ProgressWebView.b()` overriding `b(WebView, String)`. Inside it, any title containing "error" (compared in lower case) sets `hasError`.

The fix is to use real names so the code says what it does.

For the status bar, I replace the opaque chain with ImmersionBar: `with(this)`, `transparentStatusBar()`, `navigationBarAlpha(1.0F)`, then `init()`. I need to confirm that each call maps to the same behaviour, so the transparent status bar and the fully opaque navigation bar stay as they are. The 1.0F argument carries over unchanged.

For the Context, I use `activity`, which other activities already pass to their adapters and presenters. It probably comes from `BaseActivity`, and I still need to check that it holds the same object `classCodeListText` did. Otherwise the share sheet, `UMImage`, `UMShareAPI.get` or `NetWorkLayout` could end up with a different Context.

The title hook needs a named type. `ProgressWebView` gets an abstract static `WebkitChromeClient` with `onReceivedTitle(WebView, String)`. That view installs its own `WebChromeClient` to drive a thin progress bar, and it forwards `onReceivedTitle` to the registered client only when one is set. I keep that shape rather than letting callers set a platform `WebChromeClient` directly, because doing so would replace the internal client and stop the progress bar. The sibling web activity uses the same hook, so it has to move to the new type too. Any other subclasses of the old `b` type also need updating, or the build breaks.

Two edge cases are worth keeping in mind. A null or empty title must still leave `hasError` untouched, and the `TextUtils.isEmpty` guard stays for that. A title like "Error 404" must still match, because the check lower-cases the title before looking for "error".

Tests should fix that behaviour in place. A title containing "error" in any case sets `hasError`, and an empty title does not. `onReceivedTitle` reaches the activity's client through `ProgressWebView`. The share flow and `onActivityResult` still route through `UMShareAPI` with the activity as Context. A quick manual check on a device would confirm that the status bar is still transparent and the navigation bar fully opaque.